When Save As cannot write the file, for example because the chosen folder does not exist, the app says nothing. It still adopts the new path and shows it in the window title, so the user believes the graph was saved, and later plain saves go to a location that does not work. A failed Save As should report the error, leave the title alone and keep the previous path.

Right now SaveAsListener stores fileChooser.selectedPath into window.graphPath as soon as the chooser returns a file. The BmpWriter write then runs inside a try whose catch block is empty. Because the exception is swallowed, the code falls through to setTitle(window.graphPath) and resets the cursor as if the save worked. There is already a stray new String(window.graphPath) whose result is thrown away. I can keep that copy as oldPath, and in the catch put it back into graphPath, reset the cursor, show a JOptionPane message starting with "ERROR: " plus the exception message, and return before the title changes. I could instead assign graphPath only after a successful write, but BmpWriter and the FileOutputStream probably read the path from window.graphPath. Restoring it keeps the write code as it is. If the write fails partway, the stream is probably not closed. That stays as it is.

SaveGraphListener has the same silent catch and gets the same treatment, so the next Save asks for a file again. A test should try to save into a missing folder with both Save and Save As. It should confirm the error dialog appears, and that both the title and graphPath still hold their old values.